The per-session lookup of marked SKUs in CategoryOSAFragment goes through a separate wrapper class that only forwards to the view model. This adds indirection and makes the behavior harder to follow. The property should call the view model directly and keep its three-string signature.

At present `checkedSkusForSession` is built from `CheckedSkusForSessionFunction(this)`, which takes the fragment instance. Callers only see a `(String, String, String) -> HashMap<Int, HashSet<Int>>`. The lookup itself lives in `storeLevelActionsViewModel.fetchSkusMarkedForGivenSessionAndKpi`, so the wrapper is probably a thin forwarder that gives the fragment reference to another object. I'm replacing it with an inline lambda that passes taskId, externalSessionId and kpiId unchanged, in that order, to the view model. I keep the property's type so callers are unaffected.

The view model is only read when the lambda runs, not when the property is initialized, so lazy view model access should still behave as it did. I should check whether `CheckedSkusForSessionFunction` has other users. If it has none, I delete it. I'll also add a KDoc note on the forwarding. A test should assert that invoking the property hands the three arguments to the view model in order and returns its map unchanged.